The widget code reaches its widget-id bookkeeping through a store that lives in an old package. This fragment imports it from one package, while the calendar, week and wood-fish workers import it from another. The methods are named by the old API. The shared utility now lives in the app.util4 package, and its operations have different names. The widget management screen needs to use that shared store, so that deleting a widget and installing one to the home screen keep working and use the same bookkeeping as the workers.

Right now the fragment imports WidgetIdStore from storage. It has two flows. When a user deletes a widget bean, it removes the bean from WidgetDatabase. After a 1000 ms delay it looks up every app widget id stored under that bean id, resets each one through AppWidgetManager, and then drops the id from the store. When it installs a widget, it takes the last id that AppWidgetManager reports for the current size's component. It then binds that id to the bean in both directions, once per direction, and shows a toast.

The other widget workers are moving to app.util4.WidgetIdStore. There, lookup by bean is getInstalledWidgetIds, deletion is deleteWidget, and the two bindings are saveWidgetGroupId(appWidgetId, beanId) and addWidgetId(beanId, appWidgetId). So I switch the import and map each call one-to-one. I keep the argument order exactly as before, because the two bind methods take their parameters in opposite orders and swapping them would corrupt the mapping. I leave the control flow alone: the delayed loop, the fallback to -1 when currentWidget is null, and the last-element choice. A wrapper around the old names would only keep a second package alive.

I still need to check that the new store's methods mean the same thing, in particular that deleteWidget removes only the id mapping and not more. Other callers still on the old package also need updating. A test should install a widget and confirm getInstalledWidgetIds returns it for the bean. It should then delete the bean and confirm the id is gone from the store afterwards.